Verifying an account's contact keys against a descriptor updates the wrong state. The results should appear as each key's local verification state, but today they are written to the remote verification state. Separately, looking up a contact key id by device, package and account does not match what the Java callers pass: both call sites supply the three strings in an order different from the one the function expects, so lookups can miss. The Java callers reach these functions through `VerificationRepositoryKt`, so that class name has to resolve. Entries returned from verification should use the same key-set type that the contact-info upsert task consumes.

Right now `findId` takes accountId, packageName, deviceId and builds `ContactKeyIdByDevice` in that order. Its two Java callers disagree with that order and with each other. `ContactKeyIdLookupContinuation` passes accountId, deviceId, packageName. `LookupAndStoreTimestamp` passes packageName, deviceId, accountId. All three values are plain strings, so nothing flags the mix-up, and the query is probably built from swapped columns. `verifyAll` starts with `resetLocalVerification` on the account and package hashes and keeps the list it returns. It then computes each key's verified flag from the descriptor's SHA-256 hashes. But it passes `accountKeyPair.id` into `updateRemoteVerification`, even though it wraps that id in an `AccountContactKeyLocalVerificationStateUpdate`. So the local result ends up on the remote column.

I am settling on one order, deviceId, packageName, accountId, for `findId`, and updating both callers to match. `ContactKeyIdByDevice` seems to want packageName, accountId, deviceId, so I pass them that way. I still need to check its constructor to confirm it. Adding `@file:JvmName("VerificationRepositoryKt")` pins the facade class name the Java code already calls. That way the name no longer depends on the file name. In `verifyAll` I load the keys with `getContactKeysByHashes`, passing the package hash first and the account hash second, instead of going through the reset call. The loop then writes each key's state itself with `updateLocalVerification`, using the record's `contactKeyId`. The query's parameter order and the cast to `List<AccountContactKeyRecord>` both need checking against the DAO. The returned entries become `ContactKeySetInput`, the type `ContactInfoUpsertTask` now takes. Their contact-info list stays empty, typed as `ContactInfoInput`.

For the mapping step I want a small private `copy` on `AccountContactKeyRecord` that replaces only `localVerificationState`. It delegates to the generated static copy with a fixed mask of 63. I can't tell yet which fields that mask keeps, so I need to confirm it leaves `timeUpdated` and `keyValue` as they are. `VerificationCounts(0, 4)` stays unchanged.

Tests should cover these points:
- Each caller's `findId` returns the right id for a stored key, and null when nothing matches.
- After `verifyAll`, the local state changes while the remote state is untouched.
- A key whose device id or key value hash is missing from the descriptor is not marked verified.
- The returned entries carry an empty contact-info list.